The Audio*TrackLoadListener classes name the captured audio item field inconsistently and unclearly: val$item, val$a, val$track, item$0, val$audioItem. This makes them harder to read and compare. Each listener should call this field plainly item, with no change in behaviour.

In Audio177986TrackLoadListener the constructor stores the AudioItem in a final field named val$item. The field's only use is in onResult, which passes it with the StreamMetadata to activity.showTrackInfo. The name is unclear, and the sibling listeners spell the same field several different ways. Renaming it to item brings this class in line with the others being renamed the same way. The constructor parameter is already called item, so the assignment has to become this.item = item. Without the explicit this the parameter would shadow the field, and the code would assign the parameter to itself.

This is a rename of a package-private field inside a final class. The class still needs a check that nothing outside it reads val$item; probably nothing does. The activity field and the onError path stay as they are. No new test is needed, because behaviour does not change. It is enough that the project compiles and that onResult still forwards the captured item to showTrackInfo.